The two option flags on the game canvas have misleading names. The flag called "vibrate" actually gates tune playback, the one called "sound" gates vibration, and the remembered last selection is really the last tune played. Anyone reading or testing the options code gets confused. The names should say what each flag really controls, with no change in behaviour.

Right now GameCanvas2.vibrateOn decides whether performAction case 3 plays a tune. It is the flag flipped by the music items, texts 157/158, in the options menu and by the toggle menu at startup. GameCanvas2.soundOn decides whether vibrate() calls Display.vibrate. It drives texts 159/160 and is the boolean read back from slot 0 in loadGameState. lastSelection holds the last tune index so it can be replayed on resume. The names are the wrong way round, and the tests read badly because of it: MenuTest asserts "vibration off is saved" against soundOn. I'll rename them to musicOn, vibrationOn and lastTune. Swapping the meanings of the existing names would be a worse fix, because it is easy to miss a spot and it would touch the save format.

This is a pure rename, so the saved slot layout stays the same: vibrationOn is read where soundOn was. Every reference needs updating, including GameView's vibrate and performAction, buildOptionsMenu, the options and toggle handlers, the resume path, and IntroTest, NoHighscoreTest and MenuTest. Other uses of these fields elsewhere in the project still need a search. The tests should keep pinning that toggling the first option flips music, that vibration off survives loadGameState(0), and that the intro tune sets lastTune to 0.